The null checks in GetRouteUseCase and the other use cases and models call Intrinsics.e, a name that says nothing about what it checks. They should use the descriptive Kotlin null-parameter check, so readers can see what is checked and the calls are the same across classes.

Right now GetRouteUseCase checks its settingsRepository constructor argument and the Unit parameter of invoke through Intrinsics.e, passing the parameter name as the message. The behaviour is fine, but the name e hides the intent. The same opaque call shows up in the sibling use cases, such as GetCountryCodeUseCase, SetLanguageUseCase and SetPointOfSaleUseCase, and in models like ClientGender. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and message strings. That way it is a rename only: the argument order stays the same, the "parameter" label stays in invoke, and the settingsRepository.getRoute() return path is not touched.

Other files need the same treatment so nothing mixes the two styles. ObserveUserConfigurationUseCase also gets its k4.a.g2.c return type spelled out as kotlinx.coroutines.flow.Flow. A test should check that null for either argument still throws with the parameter name in the message, and that a valid call still returns whatever getRoute() yields.